ScaledLayoutAction, the restart lambda that re-renders scaled content, still works with the placeholder types ModifierChain and ComposerState. So it cannot be wired to a real Compose Modifier and Composer, and the scaled content never reaches material3's indeterminate linear progress indicator. It should take and pass the real runtime types.

Right now ScaledLayoutAction stores its source as a ModifierChain. Its invoke casts the first argument to ComposerState and hands both to ScaledContent.render with start, end, kind, scale and the flags from ChangeFlags.update(7). The new ScaledContent.render expects an androidx Modifier and the Composer wrapper, since it forwards to material3's LinearProgressIndicator through the bridge using composer.runtime. The placeholder types no longer fit that signature. I'll switch the field and constructor parameter to Modifier and cast obj to Composer, which matches how BottomSheets already takes a Composer. Renaming the fields to color, trackColor, strokeCap and gapSize is tempting, but I'll keep start, end, kind and scale so callers keep working. Their JVM shape (long, long, int, float) already lines up.

Other things that need a look: any callers that still build ScaledLayoutAction with a ModifierChain, and whether ModifierChain and ComposerState are used anywhere else. A test should check that invoke forwards every stored value unchanged and passes the updated flag value to render.